The click-debounce helper on the base activity is named isLocationOpen(), even though it only checks for a fast repeat click and has nothing to do with location. The misleading name confuses anyone reading click handlers. Give it a name that says what it does, and keep behaviour unchanged everywhere.

ParentActivity defines isLocationOpen(), and its body only returns CommonUtil.isFastClick(). Every screen uses it as a double-tap guard. PromotionActivity opens the promotion detail route only when it returns false, and PromotionDetailsActivity, SignDriverActivity, MyBankActivity and others return early when it is true. The name suggests a GPS or location-permission check. Readers could think a tap is being blocked because location is off. Several comments also repeat the wrong name.

I'll rename the method to isFastClick() on ParentActivity. A delegating alias could keep the old name, but I'd rather drop the misleading name completely. That means updating every caller, Java and Kotlin alike, plus the comments that mention it. Other callers probably exist in files I haven't opened yet, so I'll search the whole project. The compiler will catch any I miss. Behaviour stays identical because the body is untouched. A check should confirm that a quick second tap on a promotion item still navigates only once.